The today-habit list item binding uses single-letter method names (a, b, c) and a field named c where the androidx data binding base class expects its own API. It probably does not compile or hook into the library, so the row's text, colours, visibility and click handlers might never update. It also cannot be read: its comments send maintainers to "b()" and "a(int, Object, int)". The class should use the library's real method and field names, and its comments should name them too. The sibling item and activity bindings need the same treatment.

Right now the class overrides and calls methods named a, b and c on its ViewDataBinding parent. The name a is overloaded five ways. With the layout arguments it builds the bindings array. With the root view it tags the root. With (int, Object) it registers an observable in a slot. With (int, Object, int) it is the field-change dispatcher. With a view and a colour id it resolves a colour. The name b is the pass that reads mDirtyFlags under the lock and rewrites views. The name c asks for a rebind. The view model lives in a field called c, which setViewModel assigns and executeBindings and both click callbacks read.

The problem is that none of these names belong to the androidx data binding API. An @Override on a(int, Object, int) or b() has nothing in ViewDataBinding to override, and calls like a(root) or c() point at no real method. So the class probably fails to build. If it does build, the library's rebind path never reaches this code. The comments make matters worse, because a reader has to work out which of the five a overloads a sentence means.

I could add thin private helpers called a, b and c that forward to the real methods. That keeps the call sites the same but leaves @Override on names the parent never declares, and it leaves the overloads ambiguous. The cleaner fix is to use the library's names directly. That means mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, requestRebind and getColorFromResource, plus super.requestRebind() in setViewModel. Each overload of a maps to exactly one of these by its argument types, so I resolve each call by its signature, not by its name.

The field rename needs care. In executeBindings and in both callbacks, a local variable is already called viewModel, so reading the field has to be written this.viewModel or the local would read itself. The field is probably declared in the generated ItemTodayHabitBinding superclass, and its name there still needs a look. The stats group binding names its field mViewModel, so I should not assume the two superclasses use the same name. The dirty-flag logic itself stays as it is. invalidateAll still sets 0x80, setViewModel still ORs in 0x40, slots 0 to 5 still map to their observables, and listeners are still attached only when 0x80 is set.

The same renaming has to happen in ItemStatHabitGroupBindingImpl and in the other item bindings. The activity binding implementations for about and archive need to exist with the real method names too, or DataBinderMapper will have nothing to construct for those layouts. I also need to rewrite every comment that cites b(), a(int, Object, int) or "reads c" so it names executeBindings, onFieldChange, updateRegistration and viewModel. Otherwise the comments describe methods that no longer exist. The mapBindings count of 5 and the observable count of 6 stay as they are.

For tests, the first goal is a clean compile with the @Override annotations accepted. After that, an instrumented test should inflate the item layout, set a TodayItemVM, and call executePendingBindings. Then it should check that the habit, note and notification text views show the view model's strings. Flipping taskStatusDone should switch their colours between dayNightGray and dayNightBlack. Flipping noteAvailable should toggle the note's visibility between VISIBLE and GONE. A click and a long click on the row should reach the current view model, including after a second setViewModel call, since the listeners are not reattached on a swap.